On a good's detail screen, a good can come in several kinds, and a kind may have pictures of its own. Once a customer picks such a kind, the banner should show that kind's pictures, and tapping any of them should open it full screen, the way the good's own pictures do. Right now this does not hold after a kind is picked. Customers need to see a chosen kind's pictures up close before ordering.

The banner at the top of GoodDetailActivity probably gets its tap-to-enlarge behaviour only when it is first filled with the good's pictures. Picking a kind in rv_good_detail likely replaces the banner's pictures without refreshing what a tap opens, so the viewer either does not appear or is built from the old list. I still need to check how the banner's click listener and the ImageViewerPopupView source list are wired, and make every refill of the banner, whether initial or after a kind is picked, go through the same path that attaches the full-screen viewer to the current picture list. That beats patching the kind-click handler on its own, because both paths then stay in step.

To pin this down in ShopOrdersTest I set up good 2 with a second kind: a deep copy of its record whose images field holds two picture addresses, added to the goods store. The test logs in, opens the detail screen for id 2, and taps the item container at position 2 of rv_good_detail to pick that kind. It then checks that the banner's page container holds exactly two pages, so the kind's pictures are really shown. For each page it taps, asserts that the topmost view in the content frame is an ImageViewerPopupView, and taps the popup to close it before the next page. Looping over both pages catches a viewer that only works for the first picture.